Publishing a message can crash when the reward or extra-reward field holds text that isn't a valid number, such as a lone "." or "-". The form should refuse it with the usual prompt instead. Also, the "info" sent with the publish request should be the info the request is being built with, not whatever the publish model currently holds, so the server gets what the user submitted.

Right now the reward check only rejects an empty `etReward`, so a value like "." passes validation. Later code, probably `getBonus()`, then parses it and throws. The extra reward has the same weakness: when `etRewardMore` is non-empty it goes straight into `Double.parseDouble`, and any malformed text throws `NumberFormatException` out of validation. I'd rather catch that right in the check than rely on the input type of the fields, because numeric keyboards still let through partial entries. For the main reward I can replace the emptiness test with a parse attempt, since `Double.parseDouble("")` also throws. That keeps the empty case covered with the same `tx_input_bonus` toast. For the extra reward I keep it optional, so the empty-skip stays. A bad parse reuses `tx_bonus_more_bigger_zero`, and the `d < 0` rejection stays as it is.

In the request params, "info" currently comes from `rootModel.getPublishMsg().getInfo()`. I'll switch it to the local `info` value. I still need to confirm that `info` is in scope there and holds the intended text. Tests should cover "" and "." for the reward, "abc" and "-1" for the extra reward, "0" being accepted, and the sent info matching `info`.